Several Kotlin files have imports out of alphabetical order. In the plugin file, `messaging.*`, `channels.ChannelResult`, `callbacks.BillingTranslator`, the coroutine imports and the `runtime.*` snapshot imports sit at the top, ahead of `billing.*`. Many `com.google.*`, `eventstore.*`, `drive.*`, `io.appmetrica.analytics.impl.*` and `io.flutter.*` imports are scattered through later groups. A few `app.drive` and `backup` files put `channels.ChannelResult` before `backup.*` or `app.drive.*`. This makes diffs noisy and trips import-order checks. The imports should be reordered with no change to what is imported or to behaviour.

The plugin file in `package plugin` opens its import list with `messaging.MessageHandler`, `messaging.Reply` and `messaging.BinaryMessenger`, which are not even in order among themselves. `channels.ChannelResult`, `callbacks.BillingTranslator`, three `kotlinx.coroutines` imports and four `runtime` imports follow. Only then come `billing.*` and the other `callbacks.*` types. Further down, a run of `com.google.android.datatransport`, `com.google.api.client`, `com.google.firebase` and `eventstore` imports is interleaved around `com.google.api.services.drive.Drive`. `drive.RedirectingHttpTransport`, `eventstore.ActiveContextsQuery` and a handful of `io.appmetrica.analytics.impl` and `io.flutter` types each sit in their own small blank-line groups. The result reads as imports appended wherever they were needed, probably after package moves, and never re-sorted.

The need is purely cosmetic and about maintainability. Import order has no effect on Kotlin semantics, so nothing the code does depends on this. But an unsorted header makes every later edit risk a spurious reshuffle. It also makes it hard to spot a duplicate or an unused import. I want each misplaced import moved into its alphabetical slot rather than rewriting the whole header. This keeps the change reviewable as a pure move: every import that leaves one place reappears in another, and none is added or dropped.

Concretely, the opening block becomes one sorted run, starting with `billing.*`. After it come `callbacks.BillingTranslator` and the other `callbacks.*` types, then `channels.ChannelResult`. The `com.google.*` types that were scattered below follow, then `drive.RedirectingHttpTransport`, then `eventstore.ActiveContextsQuery`, `ClientMetricsLoader` and `SQLiteEventStore`. The `io.appmetrica.analytics.impl` and `io.flutter` types come next, and the block ends with `io.flutter.util.ViewUtils` and the `kotlinx.coroutines` imports. The `messaging.*` imports go after `java.util.zip`, sorted as `BinaryMessenger`, `MessageHandler`, `Reply`. They sit alongside `org.json`, the `runtime` imports and `scheduling.WorkInitializer`, and I drop the stray blank lines in that stretch.

I deliberately leave the existing blank-line groups in the middle alone, such as `android.*`, `backup.*`, `com.android.billingclient`, `background.FlutterEngineHolder` and the `java.*` group. So the file ends up sorted within its blocks rather than globally. A full global sort would touch far more lines. That could be a separate pass if a formatter is later enforced.

The same slip shows up elsewhere. In the `app.drive` files, `channels.ChannelResult` sits before `backup.DriveBackupPlugin`, so I move it after. In the `backup` file it precedes the three `app.drive` functions, so it goes after them. In a `plugin` test file, `messaging.Reply` sits at the very top and belongs between the `io.flutter.plugins.webviewflutter` imports and `org.json.JSONObject`. Other files may carry the same pattern and still need a look.

The edge cases are mistakes a pure move could introduce. Dropping an import while moving it would break compilation. Duplicating it would produce a warning or error. Moving one across a wildcard or alias could change resolution, though I don't expect any here. No test can observe import order. The meaningful check is that the module and its tests still compile unchanged, and that an import-ordering lint, if the project runs one, no longer flags these files.